The presenter's member injector has setters whose names don't match the fields they fill: the "util" setter fills `imageLoader` and the "helper" setter fills `appManager`. The factory needs a comment to explain this. Each setter should be named after its field, consistently across presenters, so call sites read correctly without that comment.

`AddMerchantMasterInvitePresenterFactory` builds the presenter from `modelProvider` and `repositoryProvider`, then calls `injectErrorHandler` and `injectApplication`. After that it calls `injectUtil` with `utilProvider.get()`, which stores the value in `imageLoader`. It then calls `injectHelper` with `helperProvider.get()`, which stores the value in `appManager`. A comment sits there because the method names point at the wrong fields, and the comment's "c value" and "d_2 value" wording is unclear anyway.

I'll rename the injector methods after their fields, `injectImageLoader` and `injectAppManager`, and update this call site. That also lets the comments on the call and on `injectUtil` go away. I could rename the presenter fields instead, but the fields are probably referenced throughout the presenter. Renaming two static setters is the smaller, contained change, and it matches the scheme being applied to the other presenters' injectors and factories.

The provider names `utilProvider` and `helperProvider`, and the call order, stay as they are. The parameter types (`ImageLoader2` versus `AppManager`) differ, so the compiler will flag any argument passed to the wrong setter. Every other caller of the old names still needs a look.

A test should check that after `get()`, `imageLoader` holds the util provider's value, `appManager` holds the helper provider's value, and the error handler and application are still set.